In GPSPollingService, the foreground notification for the tracker is declared on one line and then assigned on the next. That line is indented with spaces, while the rest of the block uses tabs. The code should read cleanly and stay consistent, and the notification's behaviour must not change.

Inside the channel-creation branch, the service builds a NotificationChannel named "FMS GPS Tracker Notifications" and registers it with the notification manager. It then declares a Notification local and assigns it from a Notification.Builder chain on a separate statement. That assignment line is indented with spaces, unlike the tab-indented lines around it, and splitting declaration from assignment adds nothing here.

I'll merge the two into one initialized declaration at the block's tab indentation and leave the builder chain untouched: title, ticker, content text, pending intent, small icon, the large icon scaled to 128 by 128, ongoing, then build. It's purely a cleanup, so there's no runtime difference and nothing else needs to change. I only need to confirm that the later uses of notification further down, probably a startForeground call, still see the variable in scope. A compile check and a quick run showing the ongoing notification suffice.